The reader screen's rotation-lock logic compares and stores screen orientation as bare integers: 4, 6 and 7, plus a check of the configuration orientation against 1. Anyone reading the code has to remember which Android orientation each number means. That makes the lock/unlock toggle and its icon state hard to verify and easy to break. The numbers should be written as the named platform constants they stand for, so the intent is clear. The toggle must keep working exactly as it does now: the same stored values, icons and toasts.

In the Chapter activity, the rotation state is read from AppHelper.getScreenOrientation and stored with setScreenOrientation. The orientation button shows the lock icon when that value is 6 or 7, and the unlock icon otherwise. lockScreen does two things. If the value is 6 or 7, it unlocks by storing 4. Otherwise it locks by storing 7 when the current configuration orientation equals 1, and 6 when it does not. These are Android's values: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, 4 is SCREEN_ORIENTATION_SENSOR, and 1 for the configuration is Configuration.ORIENTATION_PORTRAIT. None of that shows in the code, which is the whole problem.

I want to swap each literal for its ActivityInfo or Configuration constant and change nothing else. That means importing android.content.pm.ActivityInfo and android.content.res.Configuration next to the existing android.content imports. I could instead add my own named constants inside the class, or an enum in AppHelper. I won't, because the stored values really are the platform's requested-orientation codes. They are probably handed straight to setRequestedOrientation somewhere, so the platform names are the honest ones. A private alias would just add another mapping to keep in sync. Changing the persisted representation would also risk breaking preferences that users already have saved.

The constants are compile-time ints with the same values, so the behaviour is unchanged. The lock check still treats only sensor-landscape and sensor-portrait as locked. Any other stored value, including fixed landscape or portrait or anything else AppHelper might return, still counts as unlocked and gets locked on the next tap. The lock branch still picks sensor-landscape for every non-portrait configuration, including undefined. Both places that test for the locked state, the initial icon setup and lockScreen, have to use the same expression so they cannot drift apart. AppHelper's own handling of these values probably deserves the same treatment, but that needs a separate look.

A test should confirm the round trip. From a stored sensor value, tapping in portrait stores 7 and shows the lock icon, and tapping again stores 4 and shows the unlock icon. The same sequence in landscape should store 6 and then 4.